The provider plumbing uses an unclearly named provider interface, ng.a_2, and other files use further ones (Provider2). This splits one idea across several types. All dependency providers should share the standard javax.inject.Provider contract so they fit together and can be read at a glance.

Right now MapProvider keeps its providers field as a Map of K to ng.a_2<V>, and its nested Builder keeps a LinkedHashMap of the same element type. ValueProvider, which MapProvider implements, extends ng.a_2 as well. So the whole map-provider path depends on that unclearly named interface. Meanwhile other factories take Provider2 from one of two packages. I want a single provider contract, and javax.inject.Provider is the obvious one. I prefer it to settling on one of the in-project aliases because it is the standard type the rest of the injection code expects.

In this class the move only changes the element type of the two providers fields. The wrapping constructor and its note about showing later changes through stay as they are. The change has to land together with ValueProvider, CachingProvider, SetProviderFactory and MapProviderFactory.Builder, whose put and nullChecks signatures reference the maps' provider element type. Otherwise the generic types stop lining up. Any remaining ng.a_2 or Provider2 users still need a look. A compile of the module is the main check. A small test should confirm that a built map still returns each entry's provider.